Every Robolectric UI test class in this package repeats the same setup: a compose rule, an `AppLauncher` around it, and a teardown that closes the app and resets app state. I want that shared once so each test class stays short and cannot drift or forget the cleanup.

Right now SignInTest, SearchTest, MyCardTest, HomeTest, FirstRunTest, LaunchApp, SettingsTest, ScanProductTest and SignInLinksTest each declare the same `@get:Rule val compose = createEmptyComposeRule()` and `private val app = AppLauncher(compose)`. Each also has an `@After tearDown` that calls `app.close()` and then `resetAppState()`. This is copied boilerplate. If one class ever misses the reset, state from one test leaks into the next.

I'm putting this into an abstract base class, `LauncherTest`, that holds the rule, the launcher and the teardown. Each test then just extends it. A custom JUnit rule could do it too, but the tests already use `compose` and `app` as plain members, and a base class keeps those names with no change to the test bodies. The base has to expose `compose` and `app` to subclasses, so they can't stay private. The `@get:Rule` annotation has to keep working on the inherited property. The close-then-reset order must stay the same. The class annotations (`@RunWith`, `@Config`, `@GraphicsMode`) stay on each subclass. Once that's done, the unused imports (`createEmptyComposeRule`, `After`, `Rule`) come out of each file. The existing tests passing unchanged is the check.